The chat tests do not start from a clean process the way the app really does. Preferences read by one test can stay cached and leak into the next, so results depend on test order. Separately, the test that checks a received image in the private chat builds the incoming message differently from how the app itself sends an image: the app puts the image fields in the JSON body and the format version in the message's extra, but the test message carries no extra. Each test should start with nothing cached, and the image test should receive an image shaped exactly as the app sends it.

The `@Before` hook of ChatJobsTest, currently named `freshIm`, only resets the IM side. It clears the "conversations" and "messages" maps inside the `RongIMClient` singleton, and after that it goes on to more setup. Preference state is not touched. `PreferenceStore` probably keeps the stores it has opened in a static map named `stores`. That map lives for the whole JVM run, so whatever one test loaded or wrote is still cached when the next test starts. A real fresh process has read no preferences yet, so I clear that map too, by reflection, the same way the IM maps are cleared. I rename the hook to `freshProcess` and widen its doc comment, because it now stands for a whole new process and not just the IM client. I still need to check that `stores` is really a static `MutableMap` field on the class; `get(null)` depends on that. If it turns out to live on a companion object, the lookup has to change.

The image test sends "[img ]" plus a JSON body with url, width and height, and nothing else. The app's own sender also sets the extra on the `TextMessage` to a version JSON. If the receiving side reads that version to decide how to parse the body, the test is checking a message shape the app never produces. I give `messageFrom` an optional `extra` parameter that defaults to null and set it through `also` on the `TextMessage`. Every existing call stays the same, and the image case passes the version string "7.0". I add a comment saying the message is built the way the app sends an image.

The test itself does not change in what it asserts. It should still find the image view in `recycler_message_list` and see it loaded from the file URL. With the reset in place, it should also pass no matter which tests run before it.